Several result panels, including the price-list panel, misbehave. Each time a panel initializes it adds another browser-resize listener that is never removed, so listeners pile up and keep resizing panels that are no longer on screen. Sorting a column where two rows both have a null value gives an inconsistent order, because the comparators say each row comes first. The Bloqueante and Incluir En Proyeccion columns fail to render a row whose value is null. The panel height should follow window resizes only while the panel is attached, rows with null values should sort consistently, and a null flag should display as "no".

Today `inicializar` calls `ajustarAltoDelPanelDeResultado` once, then registers an anonymous `ResizeHandler` through `Window.addResizeHandler` and keeps no reference to it. Nothing ever removes the handler. Every call to `inicializar` adds another listener, and each one keeps adjusting the height for the life of the page, even after the panel has been detached. The same pattern appears in the Tipo de Revendedor, Forma de Contacto and Docente panels, so the fix should be shared rather than repeated in each file.

I could store the `HandlerRegistration` in each panel and remove it on detach. That would put the same bookkeeping into every result panel. It is cleaner for the base result-panel class to own a single resize subscription, active only while the widget is attached, and to call an overridable `onRedimensionar` hook. Each subclass then only overrides `onRedimensionar` to call `ajustarAltoDelPanelDeResultado`. I still need to confirm that the base class provides this hook and ties it to attach and detach, because these overrides rely on that. The first call in `inicializar` stays, so the height is still set when the panel is built, and `setWidth("100%")` does not change. The `Window`, `ResizeEvent` and `ResizeHandler` imports are no longer needed.

The comparators share one flaw. When `o1`'s field is null they return -1 without looking at `o2`. For two null rows, `compare(a, b)` and `compare(b, a)` are then both -1, which breaks the comparator contract. The order among those rows depends on how the sort happens to probe them, and a contract-checking sort could reject it outright. The fix is to return 0 when both are null and keep -1 and 1 for the mixed cases, so nulls still sort first. This applies to nombre, bloqueante, the initialized tipo de lista, fechaDesde, fechaHasta and incluirEnProyeccion. The comments that describe the old asymmetry need to be rewritten to match.

The Tipo column comparator has a known mismatch: it checks `getTipoDeListaDePrecioInicializado`, while the cell checks `tieneTipoDeListaDePrecio`. I am not changing which accessor it uses. I am only making the both-null case symmetric, and the existing comment about that mismatch stays accurate.

The Bloqueante and Incluir En Proyeccion cells call `getBloqueante()` and `getIncluirEnProyeccion()` directly as conditions. Both return a boxed value, so a null value throws during unboxing when the cell renders, even though the comparators already handle null. I will guard with a null check first so that null shows as "no". That keeps the grid consistent with the export, which I understand already prints "no" for null. Treating null as "no" is also the natural reading of an unset flag.

Tests should check that each comparator returns 0 for two nulls. They should also check that it returns -1 and 1 for null against non-null in each direction, and that `sgn(compare(a,b)) == -sgn(compare(b,a))` holds for mixed inputs. Both `getValue` methods should return "no" for null, "si" for true and "no" for false without throwing. On the resize side, calling `inicializar` repeatedly must not multiply height adjustments per resize. A resize after the panel is detached must not call `ajustarAltoDelPanelDeResultado` at all.